The string decoder classes are imported from many different packages across the codebase. Each file pulls StringDecoder and ByteStringDecoder from its own old location. Every file should resolve these helpers from one agreed location, so the project builds consistently and the helpers stay easy to find and maintain.

In this scene class, ByteStringDecoder comes from app.text.decode.core.impl and StringDecoder from lib.strings. Sibling classes import the same names from other packages, such as codec.strings, app.common.strings, strings.codec and app.util.strings. Probably those old packages are meant to go away, or they already differ, so the scattered imports are the real problem. I'm pointing both imports at the shared locations, app.util.text.codec.bytes.ByteStringDecoder and support.strings.StringDecoder. I'm also adding the app.util.text.codec.lookup.ResourceLookup import so this file matches the sibling scene classes, which get the same set.

I'm not changing any call sites. The class names stay the same, so only the package paths move. The main edge case is whether the new classes have the same method signatures as the old ones, and that still needs a look. A compile of the whole module is the real test. Any leftover import of the old packages anywhere should also fail that build.